The cloud backup writes its mesh.json into a "smart" folder at the root of shared external storage. This depends on broad storage access, which newer Android versions restrict. The backup file should live in storage the app owns, so creating and uploading the backup keeps working without that access.

Right now the method that builds the backup fills in homes, rooms, groups and devices. It serializes them with MyLitepalGson and writes the result to mesh.json under Environment.getExternalStorageDirectory() plus "smart", then uploads it. That path is the shared storage root. Writing there needs storage permission, and on recent Android it is blocked by scoped storage anyway. The file is only a staging copy for the upload, so it has no reason to be public. I'll take the base directory from App.getApp().getExternalFilesDir(null) and keep the "smart" subfolder and file name. That drops the Environment import and means the javadoc has to describe the new location.

Internal getFilesDir would also work. Staying on external app storage is the smallest step away from what exists. One edge case is that getExternalFilesDir can return null when external storage is unavailable. I should check how extDir.getAbsolutePath() then fails, and probably guard it. Whatever reads mesh.json back on restore needs a look too, to be sure it uses the same path. A test should pin down that the file lands under the app's external files directory and is overwritten on each call.